The pay SDK class opens the login and VIP screens through its own private launch helper, which duplicates screen-launching logic the app already keeps in a shared utility. Two copies can drift apart, so screens may open differently depending on the caller. The SDK should open these screens the same way as the rest of the app, with no behaviour lost when the caller is not an Activity.

Today YYPaySDK has a private static startActivity(Context, Class) that builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity. It is used in three places: the dialog result callback, which opens LoginActivity when getSessionID is empty and PayVIPActivity otherwise, and checkLogin, which opens LoginActivity. I want all three to call ActivityUtil.skipActivity instead and delete the private helper. The alternative is to keep the local helper, but then the SDK keeps its own launch rules apart from the rest of the app.

The risk is the edge case the old helper covered. The dialog callback can receive a non-Activity context, for example when it comes from MyApp, and starting an activity from one needs the new-task flag. I still need to check that skipActivity adds that flag for non-Activity contexts, or the callback could crash. Once the helper is gone, the Intent import is no longer used and can go, but Activity stays because checkLogin takes one. A test should check that checkLogin with no session starts LoginActivity and returns true, and that each callback branch starts the right class.